The market detail screen does not read clearly against the library it uses, and probably does not build. Its two bubble seek bars, for daily time and education months, are wired up through listener and config-builder members with unclear single-letter names. These do not match the seek bar library's documented API. The buy button also calls an order method on the presenter under a name that needs to line up with what the presenter provides. I want the screen to use the library's real API and the presenter's actual order method. Behaviour must stay the same: same seek bar ranges, same product selection, same order request.

Right now the activity attaches progress listeners to bSeekBarDailyTime and bSeekBarEducationTime as anonymous subclasses of BubbleSeekBar.l, overriding a method called a. It configures each bar by asking for its config builder, typed as com.xw.repo.a_2, and then calling a, b, a again with a float, and a with no arguments. These names are unclear, and they are not what the bubble seek bar library documents. The library's listener adapter is OnProgressChangedListenerAdapter, with the callback onProgressChanged. Its builder type is BubbleConfigBuilder, with sectionCount, min, max and build. I am mapping each call by its argument and position. The int set to size minus one is the section count. The int taken from the first element is the minimum. The float taken from the last element is the maximum. The trailing no-argument call applies the configuration. That matches the existing comments, which say months "3", "6", "12" give 2, 3 and 12.0, and daily values [10, 20, 30] give 2, 10 and 30.0.

I am using the adapter rather than implementing the full listener interface. The current code only overrides a single progress callback, and the adapter lets me keep just that one override. The bodies of the callbacks stay as they are. The daily bar stores progress in dailyTime, the month bar stores it in educationMonths, and both then call presenter.selectProductForMonth with the current pair. That way the product shown always reflects both bars.

The click handler currently calls presenter.placeOrder with the "category_id" intent extra, defaulting to 0, and productId. I am switching it to presenter.createOrder with the same arguments. I still need to check that the presenter and its listener interface declare createOrder with that signature, and rename it there if not. Other screens seem to be getting the same cleanup. GiftShopActivity now uses FragmentTransaction, addTab and setCustomView, so this activity should match that style.

The edge cases do not change with the rename, but I should keep them in mind. Both setup methods are guarded by an isEmpty check, so an empty list leaves the bar untouched. A single-element list gives a section count of 0 and a min equal to the max. How the library handles that still needs a look. Integer.parseInt throws NumberFormatException on non-numeric month text, and a null element in dailyList throws on unboxing. I am not adding handling for those here.

A test should pin down three things. First, given months "3", "6", "12", the education bar ends up with three section stops from 3 to 12, and likewise for [10, 20, 30] on the daily bar. Second, moving either bar calls selectProductForMonth with the latest value of both bars. Third, tapping buy calls createOrder with the category id from the intent, or 0 when it is absent, plus the current productId.